In LoopListView, calling setChildHeight after the list has been populated leaves the existing child views at their old size. The new height and margin should take effect on every visible item right away, without rebuilding or recreating the list.

Right now setChildHeight stores child_height and child_margin_h, recomputes child_interval and calls reload(). Children are measured in only one place: where callback.createChildView creates them, with item_width plus EXACTLY and child_height plus EXACTLY. The comment there says so. Views that already exist keep their old measured height, so after a height change they are positioned with the new interval but drawn at the old size. Nothing asks for a new layout either.

I'll loop over getChildCount() inside setChildHeight and re-measure each child with getWidth() + EXACTLY and the new child_height + EXACTLY. That is the same spec trick used at creation. Then I call requestLayout() after reload() so positions are recomputed. I use getWidth() here because item_width is a local in the creation path. Whether getWidth() matches item_width, especially before the first layout when it is 0, still needs a look. The creation comment should also mention this second measuring point. A test should set a new height on a populated list and check that every child's measured height equals it.